ChallengeAnswersViewModel exposes the page state and the dismissal of the loading dialog under extra alias names that only exist to suit two callers. I want those aliases gone and the callers pointed at the real members, so the view model has one name for each thing.

Right now ChallengeAnswersViewModel keeps `result` as its page state and also exposes `uiState`, a getter that simply returns `result`. It also has `start()`, which does nothing but call `loadingDialogState.hide()`. Going by their comments, these exist only because ComposeScreenLambda reads `uiState` and PrayerCoroutine's step 3 calls `start()`. Two names for one state invite confusion, and `start()` says nothing about what it does. I could rename `result` to `uiState` instead, but `result` is the declared property and `uiState` is the alias. So I keep the real members and drop the wrappers.

Both callers have to change together. ComposeScreenLambda reads `viewModel.result` in place of `uiState`. PrayerCoroutine case 3 calls `getLoadingDialogState().hide()` directly. Behaviour should not change: the same state object is read, and the dialog is still hidden just before the rewarded ad shows. Other callers of `uiState` or `start()` still need a search. A test should check that the answers page still renders from `result`, and that the loading dialog is not visible once the coroutine reaches step 3.